In AtMemoryViewBinder.accept, the local that holds the visibility later applied to the ConstraintLayout U has a generic name that says nothing about its role. Maintainers want it named for what it holds so the chip-count visibility logic reads clearly. Behaviour must not change.

Right now accept declares an int flag1 at the top, set to View.VISIBLE. Deep in one of the switch branches it is set to View.GONE when list3, the list of created chips, is empty. Then it is passed to u.setVisibility. The nearby comments already say this is U's visibility and that only the chip count decides it. The name flag1 hides all of that, and because the variable is declared so far from where it is used, a reader has to hunt for its meaning. Renaming it to chipVisibility makes the code say what the comments say.

This is a pure rename. The initial value, the isEmpty check and the setVisibility call stay as they are. I will leave the declaration where it is and not move it into the branch, so the change stays small. I still need to confirm that no other branch of the switch reads or writes flag1 before I rename every use. No new test is needed. Existing behaviour should be pinned: U is GONE when no chip is created and VISIBLE otherwise.